The matches screens print "K1DBG" debug lines to standard output on every recomposition. They dump the whole UI state, the selected tab index, and the days match list. These are leftover diagnostics that flood the logs and should be gone before release.

Right now MatchesRoute prints its entire collected state every time it recomposes. MatchesScreen prints selectedIndex, and MatchesDaysTab prints uiState.allMatches along with daysLoading. All three calls sit directly in composable bodies, so they run on every recomposition, not once per change. For the days tab that means serializing the full match list over and over. That is noisy in logcat and costs work on each frame that recomposes. The "K1DBG" prefix marks them as temporary debugging aids, not real logging.

I'm deleting the three println calls outright instead of moving them to a tagged logger or wrapping them in a debug-build check. Nothing reads this output, and a gated logger would still stringify the state on every pass. Behaviour stays the same, because none of these calls feed into state, keys or layout. Other files carry the same prefix, so I'll search the project for "K1DBG" and clear those too. No test is needed beyond confirming the screens still compile and render as before.